The client type "12" is hardcoded as a string literal in several places: the version check, the common request parameters, and the network headers. Header names are also repeated as literals. One change to the client type or a header name has to be edited everywhere, and a missed spot lets request parameters and headers drift apart. These values should be defined once and shared.

In VersionManager, checkVersionWithMode builds a params map and puts "clientValue" as the literal "12". CommonParams.createParams does the same. NetworkHeaderManager sets a "Client-Value" header of "12" on both NetServiceConfig and AppHttpInterceptor, and a comment there already warns that the two sets must be edited together. So the same magic value lives in at least four places across three classes. I'll point all of them at one shared constant, AppConstants.CLIENT_TYPE. The header names, including Authorization, move into AppConstants as well.

The value itself must stay "12", so the server sees nothing different. The version strings "release", 2022041420 and "4.16.8" stay as literals for now; this change only centralises the client type and the header names. VersionManager just needs the import and the swap, and the userId branch is untouched. Other literal "12" uses elsewhere in the project still need a grep. A test should assert that the clientValue in the version-check params equals the one in CommonParams.createParams and the Client-Value header, all "12".